The click listener for the whitelist choice dialog opens with clutter: it reads a static constant from WhiteListActivity into a local that is never used, and it null-checks an activity reference it uses right away anyway. This noise makes the listener harder to read. It should be removed without changing what each dialog choice does.

Right now onClick copies WhiteListActivity.NONE into a local i2 that nothing reads. It also calls Objects.requireNonNull on the activity before branching on the choice index: 0 opens the contact picker, 1 enters a number, 2 adds a group. In every branch the activity is dereferenced at once, as with whiteListActivity.contactPicker.open(). A null activity would still throw NullPointerException, just one statement later. The constant read does nothing on its own, apart from possibly triggering class initialisation of WhiteListActivity, and by this point the activity instance should already be live. So I can drop both lines and the java.util.Objects import with no change in behaviour.

The same pattern appears in the sibling listeners: the dialog show listeners, the key listeners and the settings and group click listeners. Those are cleaned up together so they stay consistent. In GroupAddClickListener I keep Strings.checkNotNullParameter, because it reports the "this$0" name if the target is null. A test should confirm that each choice index still reaches the same action.